The test host's GPS helpers do not behave like a real device for the new location channel tests. Fixes sent back to back all arrive at the same clock instant, and enabling GPS may not reach the manager the app uses. Consecutive fixes should look time-separated so the tracker records the latest one.

Right now `gps` builds a `Location` and delivers it without moving the clock. Every fix in a test therefore lands at the same moment. The location tracker probably filters or deduplicates fixes by time, or by the interval it requested. If so, a second fix sent right after the first may be ignored, and a test that sends two fixes and expects `getLastLocation` to return the second would fail. The fix is to idle the main looper for one minute before each fix. That advances Robolectric's clock, so each fix carries a later time, and the doc comment should say so. I prefer this to setting the time field on the `Location` by hand, because the tracker may compare against the system clock rather than only the fix's own stamp.

`gpsEnabled` currently fetches the `LocationManager` through `app`. I'll switch it to `main()`, which is probably the context the service code runs against, so the enabled state lands on the manager the tracker actually queries. Whether `app` and `main()` really return different managers under Robolectric still needs a check. A test should send two fixes and assert that the second one's coordinates, accuracy and time come back from `getLastLocation`.